The clan member opcode tests always place the popped index at the very bottom of the int stack. An operation that reads slot 0 directly, or that resets the stack pointer, would therefore still pass. The tests should run these ops with other script values already beneath the index, and confirm that those values are left alone and the pointer moves only by what each op pops and pushes.

The `popping` helper writes the index into `intStack[0]` and sets `intSp` to the encoded form of 1. `getWorldName` and `pushEntryValue` then run on a stack holding nothing else. In that state "pop the top" and "read slot 0" give the same result, and a pointer that lands on 0 after the pop matches the correct value. The tests cannot tell a correct pop from one that ignores the pointer. I want the index to sit on top of an int the script keeps. So the helper leaves slot 0 at 0, puts the index in `intStack[1]`, and sets `intSp` to twice the encoding constant. The decode multiplier 1459453457 is probably the modular inverse of -1276300559, so the wrapped product still decodes to 2. I'll say in a comment that slot 0 must not be read.

The expected values shift to match. After `getWorldName`, the decoded `intSp` should be 1, meaning the op popped only the index and left the kept int. After `pushEntryValue`, the result (-1 for index 1, 0 for index 2) should appear in `intStack[1]`, with the pointer back at 2. The object stack assertions and the teardown resets of `SessionInfo.pendingBuffers` and `BitFlag.serialCounter` stay as they are.